The phone call listener in the bike screen manager helper is registered with the telephony service but is never unregistered when the helper is released. As a result, call state callbacks keep arriving after teardown and the listener, along with the helper it points to, stays alive. Releasing the helper should stop these call state updates entirely.

Right now the helper calls telephonyManager.listen with an anonymous PhoneStateListener. That listener forwards call state changes to phoneHandler as message codes. The release path runs unRegisterReceiver, releaseHandler and releaseWakeLock, then nulls screenManagerHelperInterface. The existing comment says events are ignored once the handler has been cleared, and the null check on phoneHandler does make the callback a no-op. Even so, the system still holds the listener, and because it is an anonymous inner class it keeps a reference to the helper. The registration leaks, and the callback keeps firing for nothing.

I'll keep the listener in a field when I register it. In release I'll call listen with LISTEN_NONE on that same instance, then clear the field. Unregistering has to pass the original instance, so storing it is necessary. A null check covers two cases: release running before registration happened, and release being called twice. I fetch the TelephonyManager again from IBikeApp.getContext() and guard against it being null. A test should check that after release no further listen calls register anything and the listener field is null.